The "cancel" link text in the never-give-up screen gets its underline by overwriting every paint flag the TextView already has. Any other paint flags set on that view, such as antialiasing or subpixel text, are lost. The underline should be added without dropping those existing flags.

In NeverGiveUpFragment, keepGoCancelTxt is looked up with findViewById and then its paintFlags is set to Paint.UNDERLINE_TEXT_FLAG. That is a plain assignment, so it clears whatever flags the TextView's Paint already held. Whatever the view or theme set up, such as antialiasing, is discarded, and the text can render noticeably worse than its neighbours. The fix is to OR the underline into the current value, keepGoCancelTxt.paintFlags or Paint.UNDERLINE_TEXT_FLAG, so the existing flags stay and the underline is added.

The same overwrite pattern appears in several other places that underline link-style text: the free-trade detail link, the why-no-renew texts, the renew bottom sheet and a common dialog. Those get the same OR treatment. In the Java layouts, getPaint().setUnderlineText(true) does the equivalent. In this Kotlin file, the OR on the property is the most direct form. A check should confirm that after setup the view's paintFlags still contains its prior flags and also has UNDERLINE_TEXT_FLAG set.